The splash screen's remote config code refers to types and methods under unclear short names (for example `a_2`, `o_2`, `j_2`, `k1.c_2`) instead of the public Firebase Remote Config and Google Play services Tasks APIs. It is hard to read and maintain, and it ties the screen to names that a normal Firebase dependency does not provide. I want the splash screen to use the standard, documented Firebase calls. Its behaviour must stay the same: the same defaults, the same keys read into the same static fields, the same splash-ad decision, and the same real-time update handling.

Today `newFireFetch` gets a remote config instance from `com.google.firebase.remoteconfig.a_2.k()`. It builds an empty settings object through `o_2.b_2().c()` and sets defaults from `R.xml.default_strings`. It then applies the settings and calls `j()`, attaching an `a0.e_2` completion callback that receives a `j_2` task. When `task.p()` holds, the callback reads four strings with `n(...)`: `Native_Ad_Size_tut`, `tut_lang_lay_align`, `Tut_Full_Ad` and `isHomeSearchFullLess`. It stores them in `native_ad_size`, `tut_lang_lay_align`, `show_fullscreen` and `isHomeSearchFullLess`. If `isSplashAdRequire` equals "yes", ignoring case, it calls `createWallAd()` and `proganim()`. The fields `configSettings` and the static `firebaseRemoteConfig` use the same unclear types. So does the real-time listener registered through `h(new k1.c_2(){...})`.

The problem is naming, not logic. Each of these calls maps naturally onto the public API: `getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setDefaultsAsync`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener(this, OnCompleteListener<Boolean>)`, `Task.isSuccessful()` and `getString`. For real-time updates the mapping is `addOnConfigUpdateListener` with a `ConfigUpdateListener`, whose `onUpdate` takes a `ConfigUpdate` and whose `onError` takes a `FirebaseRemoteConfigException`. In that listener, `g().b(...)` becomes `activate().addOnCompleteListener(...)`. I'll switch the imports to `com.google.firebase.remoteconfig.*` and `com.google.android.gms.tasks.*`, and drop `a0.j_2` and `k1.o_2`.

I'm keeping this a one-for-one translation, not restructuring the flow. I could tidy things up, for example chain the defaults and settings tasks before fetching, or add a minimum fetch interval. But either would change timing or caching, and the goal is readable code that behaves exactly as before. So the settings stay empty-built, and defaults are still set from the same XML before the fetch. The activity-scoped `addOnCompleteListener(this, …)` keeps the callback tied to the splash lifecycle, as the old `c(this, …)` did. The real-time listener keeps its empty completion handler and empty `onError`, so the static fields are still only assigned inside the fetch callback. I'm leaving that behaviour as it is and not folding a change to it into this work.

The case-insensitive "yes" check stays exactly as written, so "YES" still enables the splash ad, and the ad load and the timeout still start together. The branch that runs when the task fails or the flag is not "yes" stays untouched. I'll keep the `@NonNull` annotation on the typed `Task<Boolean>` parameter.

This isn't confined to one screen. `CountryPick` holds its own remote config field of the same unclear type and needs the same treatment. It also uses unclear calls for Firebase initialisation, for its database reference and for analytics logging; those become `FirebaseApp.initializeApp`, `DatabaseReference` and `FirebaseAnalytics.logEvent`. The review code imports `OnCompleteListener`, `Task` and related types from `com.google.android.play.core.tasks`. It should move to `com.google.android.gms.tasks`, so one `Task` type is used across the app. Other users of `SpalshCode.firebaseRemoteConfig` probably reference it by its old type or call its short methods. Those call sites still need a look, and so do the Gradle dependencies for Remote Config.

A test should pin down the fetch outcome. After a successful fetch, the four static strings must hold the config values for their keys. When `isSplashAdRequire` is "yes" or "YES", `createWallAd` and `proganim` must both run; for any other value they must not. The defaults from `R.xml.default_strings` must apply before any fetch. A build check confirms that no references to the old short names remain.